When the message list fails to load, nothing happens: the XListView's pull-to-refresh and load-more indicators keep spinning, and the user gets no sign that anything went wrong. A failed fetch should stop both indicators and tell the user to check their network.

Right now, in MessageActivity, stopLoadMore and stopRefresh on lvMessage are only called from the success path for GetMessageTask. onFail only has a branch for AgreeFriendTask. So when a GetMessageTask fails, the XListView stays stuck in its refreshing or loading state. The user can't tell whether the request is still running or has died.

I'll add a GetMessageTask branch at the top of onFail. It stops both load-more and refresh and shows a CustomToast, "获取失败，请检查网络". That matches the wording the other screens use for fetch failures, and the toast class the other activities use. I'm deliberately not sending UserNotLoginException to the login dialog in this branch. The AgreeFriendTask branch still handles that case as before, and whether a message fetch can even raise it probably needs a look. The comment on the success path also needs updating so it no longer says failures go unhandled. A test should make a GetMessageTask fail and check that both stop calls and the toast happen. It should also check that AgreeFriendTask failures behave exactly as they do now.